Four screens that let users take or pick a photo each carry their own copy of the same Android-version-dependent permission list: the edit-profile dialog, the doubt-forum comment screen, the create-question screen and the competition registration form. Keeping four copies in step is fragile, and one screen's rule can drift from the others. Every photo screen should ask for exactly the same permissions from a single shared definition.

In EditProfileDialogFragment, `permissions` is built inline. On Android 13 (TIRAMISU) and above it asks only for CAMERA. Below that it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The same rule is written again in DoubtForumCommentFragment, CreateQuestionPostFragment and CompetitionRegistrationFormActivity, sometimes as a one-liner and sometimes spread across lines. The logic is identical in each, so nothing is broken yet. The risk is that a future change to the list, such as adding media permissions for newer Android versions, lands in one place and not the others.

I'll move the array into the existing `Constant` object in utils as `PHOTO_PERMISSIONS`, with a short comment explaining why the storage permissions are dropped from Android 13. Each screen keeps its private `permissions` val but points it at the shared array. That way `arePermissionGranted` and the request launchers stay untouched. Each of the four files then drops its `Manifest` and `Build` imports and imports `Constant`, though I should confirm nothing else in those files still uses them. The shared value is a plain `Array`, so a caller could mutate it. None of these screens does today, but that is worth keeping in mind.

A test should check that on API 33 and up the list is just CAMERA, and that below it the list holds all three permissions.